Every activity built on BaseActivity should keep text at its designed size, whatever font scale the user sets on the device, but right now that override does not take effect. Separately, screens whose header has no share button crash when code asks to show it.

In getResources, BaseActivity takes the configuration, sets fontScale to 1.0f, and then calls res.updateConfiguration(null, null). So the modified configuration is never applied, and a null configuration may throw or do nothing depending on the platform. The fix is to pass the same config object along with res.getDisplayMetrics(), so the fixed scale sticks and the current metrics are kept. updateConfiguration is deprecated on newer APIs, and a context-based override would be more modern, but that is a larger rework. Passing the real arguments is the smallest change that does what the method already intends.

setHeadIvShareVisible and setHeadShareVisible look up an ImageButton by id. They already check for null before setting the click listener, but not before setVisibility, so a layout without common_head_iv_share or common_head_ib_share throws an NPE when isVisible is true. Adding the same null check to the visibility branch fixes that. Tests should check that system font scaling leaves text unscaled, and that both methods are harmless on layouts missing the button.